The credits purchase screen still takes a purchase type that the billing layer no longer works with. The billing repository, purchase requests and analytics all now use one shared purchase type. The view model should accept that type so that buying credits still compiles and starts a billing flow.

Right now PurchaseCreditsViewModel.makePurchase takes an AllerenPurchase and wraps it in a PurchaseRequest that it sets on purchaseTrigger. A null activity or a null purchase is ignored silently, so no billing flow starts. The rest of the billing code is moving to a single type. PurchaseRequest now holds an app.billing4.Purchase2. BillingRepository's activePurchase and handleStoreFailure take Purchase2. AnalyticsLogger.logPurchase takes Purchase2 as well. Passing an AllerenPurchase into PurchaseRequest therefore no longer type-checks.

The smallest fix is to change the parameter type and the import to Purchase2. I won't add a conversion from the old type inside the view model. That would keep two purchase models alive, and the repository already tracks Purchase2 directly. The null guard and the trigger logic stay exactly as they are.

Callers that build the purchase and pass it to makePurchase probably still construct AllerenPurchase, so those call sites need a look. A test should check two things. A non-null activity and purchase should set purchaseTrigger to a PurchaseRequest carrying that same Purchase2. A null activity or a null purchase should leave purchaseTrigger untouched.